The withdrawal screen crashes in two cases. One is when the amount field holds text that isn't a valid number. The other is when the account info request returns after the header view is gone. Instead of crashing, the screen should ask the user for an amount, or quietly skip the header update.

Today, when the user submits, the code reads the text from editMoney. It only checks that the text is non-empty, then calls Double.valueOf on it. Input like a lone decimal point, or other text the field lets through, throws NumberFormatException and crashes the activity. I'll wrap the parse and, on failure, show the same kind of toast prompt used to ask for an amount ("请输入提现金额"), then return before the minExchangeMoney comparison. I'm keeping the check for empty text, so a blank field follows the same path as before. Validating with a regex first was an option, but catching the parse failure covers every malformed case without guessing at formats.

The second crash is in the account-info callback. It stores aliPayAccountName, aliPayRealName and idCardNo, then calls refreshHeaderMsg. If the callback arrives after txtHeaderMsg is null, probably because the view was never bound or has been torn down, that call fails. I'll guard the refresh with a null check and still store the fields. A test should submit "." and confirm a toast with no crash, and fire the callback with txtHeaderMsg null.